After a specific month finishes loading, the wallet's refreshing indicator for that month stays on. The app goes back and shows a snackbar, but the refreshing state is never cleared. It should be reset when loading completes, so the UI does not stay stuck refreshing.

In loadSpecificMonth, the final block on the Main dispatcher waits SPECIFIC_MONTH_REFRESH_COMPLETION_DELAY_MS and then dispatches NavigationAction.Back, followed by a snackbar through InformationAction.ShowSnackBarWithResourceId. The comment says it outright: SpecificMonthRefreshing(false) is never dispatched on this path. Whatever sets refreshing to true earlier therefore leaves it true, and anything watching that flag goes on thinking a refresh is in progress.

I'll dispatch WalletAction.SpecificMonthRefreshing(false) right after the delay and before Back. That way the state is clean before navigation and the snackbar happen. I'm keeping it inside the same withContext(Dispatchers.Main) block next to the other dispatches rather than moving it somewhere else. I also need to update the comment so it no longer claims the flag is never reset. I haven't checked earlier exits from the function, such as error paths, and they probably need a look to see whether they reset the flag too. A test should drive loadSpecificMonth to completion and assert that SpecificMonthRefreshing(false) is dispatched after the delay and before NavigationAction.Back.